The static helpers that the detail screen's listeners use to read the activity's state have vague names. A bare "param" does not say which request it belongs to. The listeners should read as what they do, with pull-to-refresh and dialog retry behaving exactly as now.

In `DetailRefreshListener`'s refresh handling, the spinner on `swRefresh` is cleared at once because the presenter shows its own loading indicator. It then fetches the `GetQuantityInventoryItemDetailFromKitchenParam` through `WelriRelDetailActivity.paramOf`, and reloads only when both that param and the presenter from `presenterOf` are non-null. The helper name hides that this is the detail-request param. The dialog listener has the same problem, and there `handleRetryCancel` says nothing about what cancelling actually does, which is showing the error view.

I'm renaming the helpers on `WelriRelDetailActivity` itself rather than keeping the old names as aliases. Two names for one accessor would drift apart. That means every caller has to move in the same step: this refresh listener, both spots in `DetailDialogClickListener`, and probably the activity's own declarations. I still need to search for any other callers.

The null guards and the order of operations don't change. A test should confirm two things. With a null param, a refresh only clears the spinner and triggers no reload. With a param and a presenter present, the presenter is asked to load.